Our custom views (the circle layout and circle view, the stroke button, the message counter, the card view, the Evo button, the ratio-keeping frame layout and the amount switch) declare XML attributes in res/values/attrs_views.xml. The shared class that holds styleable attribute tables covers only framework attributes such as the gradient ones, not these. The views therefore have no single, reliable place to get the attribute arrays and indices they need to read their layout attributes. We want every custom attribute reachable there, staying correct whenever the resource IDs are regenerated.

StyleableIds is an abstract holder of public static attribute tables. The framework ones, such as gradientColorAttrs and gradientColorItemAttrs, are literal integer arrays like 16843165, which is fine because framework attribute IDs are fixed. Nothing in the class covers the attributes declared for our own views in attrs_views.xml, so a view that wants to read its custom attributes has nothing here to pass to obtainStyledAttributes or to index the result with.

I don't want to copy that literal-number style for the custom attributes. Their IDs come from the resource compiler, and the index of each attribute inside its styleable array depends on how the compiler orders them. Hardcoded numbers would quietly break after any resource change. So each new field points at the generated R.styleable entries, such as R.styleable.EvoButton and R.styleable.EvoButton_evoText. That keeps each array and its indices consistent by construction. I keep the fields public static and non-final, like the rest of the class, and group them per view, one array followed by its indices.

The names have to line up exactly with the declare-styleable blocks: CircleLayout, CircleView, EvoStrokeButton, CountMessagesTextView, EvoCardView, EvoButton, RationalFrameLayout and AmountABSSwitch, with attribute names like circleLayoutRadius, cardViewMaskMode, aspectRatioAttr and tintColorAttr. A mismatch fails at compile time, which I'd rather have than a wrong index at runtime. The field names don't always mirror the styleable names. For example, strokeButton maps to EvoStrokeButton and countMessages to CountMessagesTextView, so callers must use the field names. I still need to check each view's constructor and switch it to read through these fields where it doesn't yet.

A test should inflate a small layout using each custom view with its attributes set. It should check that the values come back through the new arrays and indices, for example the Evo button text and colors, the aspect ratio on the frame layout, and both labels on the switch. It should also assert that every index lies within its array's bounds.